The view models build `ViewState` with inconsistent parameter names: `data`, `uiState`, and `fields` all appear. With the shared state class now using a single payload field, every view model, including `SplashViewModel`, has to compile against that one name and stay consistent.

`SplashViewModel` starts `splashState` as a `MutableLiveData` holding `ViewState(data = false)`. The `init` block combines two flows and, on each emission, copies only `success` and `callProgress` onto the current value. The payload stays `false` throughout. Other view models mix `data`, `uiState` and `fields` when they construct `ViewState`. `SocialLoginViewModel` and `SessionViewModel` already use `fields`, so that is probably the name the class settles on. Once `ViewState` exposes only `fields`, the named `data` argument here no longer compiles.

The fix is to rename the constructor argument to `fields`. The comment that says the payload stays false should also refer to `fields`, so it matches the code. The `copy` call here never touches the payload, so nothing else in this file needs to change. Its `success` and `callProgress` arguments probably still exist on `ViewState`, but that is worth a check. Across the codebase, every `ViewState(data = ...)`, `uiState =` and `copy(data = ...)` call, and every read of `.data` on a `ViewState`, needs the same rename. Reads of use-case results like `viewState.data` are a separate type and may keep their own name. A test should check that `splashState` starts with `fields == false` and still has `fields == false` after a combined emission that updates `success`.